When a custom home is registered for PropertyMetaData, its own static create() is never used. Today the call binds to PropertyMetaDataHome's own create(), which probably re-enters itself. A registered custom home should supply the instance, with the standard creation as the fallback.

Right now, when getCustomHome returns a registered home, the code calls customHome.create(). Because create() is static, Java binds that call to PropertyMetaDataHome.create() at compile time and ignores the runtime class. That is probably the very method we are in, so a registered home likely sends it into endless recursion. Either way the subclass's create() is never reached. Making create() an instance method would change the API for every caller, so I keep it static. Instead I look up the public "create" method on the custom home's runtime class and invoke it statically only when it is declared somewhere other than PropertyMetaDataHome.

If the custom home declares no create() of its own, or its create() returns null, I fall back to BelongingHome.create with the same key. Reflection failures, including exceptions thrown inside the custom create(), are wrapped in IllegalStateException. The sibling homes (MapKey, Float, Double, Boolean, Long, TimeStamp, Integer, Locator, AbstractPropertyMetaData) need the same treatment.

Tests should cover three cases: a registered home with its own create() is used; a registered home without one falls back without recursing; and no registration falls back.